The shortcut list combiner no longer builds against the updated shortcut entity, whose favourite flag is now called isFavorite. Shortcut models must keep carrying the favourite state correctly, so starred shortcuts still show as favourites once the entity matches the Room schema.

The combiner in ShortcutDomainCombiner builds a ShortcutModel from a shortcut entity, a profile and an age-confirmed flag. It gates aged content until age is confirmed and marks premium content as needing payment only without access. For the last argument it reads shortcutEntity.favorite. The entity's favourite field has been renamed to isFavorite, probably as part of the same clean-up that renames node fields in the shortcut mapper, such as id to nodeId and load to loadIndex. So this read no longer resolves.

The fix is to read isFavorite in the same position. The aged and premium logic and the other fields stay as they are. I considered adding an alias on the entity instead, but that would leave two names for one column. I still need to check other readers of the old name. A test should build a favourite shortcut entity, run it through the combiner, and assert the resulting model is marked as a favourite.